The Facebook upload screen reports "The upload is completed." as soon as every photo has been handed off for upload, before any reply from Facebook arrives. An upload that fails, or whose reply has no src, is never reported to the user. The message shown should reflect what actually happened, and appear only after every upload has answered. A failure in any upload should show the failure message instead.

Today FacebookUploadCallback loops over fileProperties, decodes and encodes each file, calls uploadPhoto, then calls showUploadResult(true) and finishes the activity. The success toast therefore does not depend on any reply. FacebookSrcRequestListener swallows JSON errors, including a missing src. The error listener base class only prints stack traces. I will make the activity count outstanding uploads before the loop starts. Every listener path then reports one answer: success when src parses, failure on a JSON or Facebook exception, and failure on file-not-found, IO or malformed-URL errors. These answers arrive on request threads, so the counter must be synchronized. The result must be posted to the UI thread once the last answer comes in. The activity still finishes right away, so the toast probably needs to work after finish, which is worth checking.

In the test, the toast now appears asynchronously. The success assertion has to move inside the existing waitFor alongside the file check. I also want a failure case: make the upload folder point at an existing file so no folder can be created inside it. Then wait for "Failed".